After printing a molecule grid view, the on-screen view does not come back as it was: the horizontal scroll position is reset instead of restored. Printing each page is also needlessly slow, because the view is scrolled to the same position and redrawn many times. The page count can be wrong too, since it counts the records of the document storage rather than the molecules actually in the panel's cells. Printing should leave the view untouched, run quickly and print exactly the needed pages.

The print method saves the scroll values in var and restores them in a finally-style block, but it passes 0 as the horizontal value rather than var[0]. Any horizontal position the user had is therefore lost after printing. Passing var[0] back fixes this, and it still works when var[0] is -1, since the per-page call already uses -1 for the horizontal value. The per-page scrolling sits inside a loop over i from the minimum up to vertMax, yet pos depends only on pageIndex, never on i. So every page sets the same position and calls waitForUpdate once per step. One set-and-wait is enough. lastPage is computed from getStorage().getSize(). For a grid filled straight from molecules, with no source behind the storage, that size probably does not match what the cells hold. getMolCount() counts the records the panel shows, which is what gets printed, so I use it. The ceil-minus-one formula stays, for example 25 records at 3 rows and 2 columns gives 4.

The restore also calls setVerticalScrollBarMaximum(curMax). That method now treats its argument as the largest scroll value and adds visibleRows internally, so passing the saved maximum should round-trip. I want to confirm that getScrollBarsMax and this setter agree. A test should print a grid scrolled both ways and check that both scroll values are unchanged afterwards. It should also check that a 25-record, 3-by-2 grid reports lastPage 4.